Tidy the kitchen-board test so each test checks one journey. The board test currently also re-checks that the home screen's e-kitchen button opens the board and finishes the start screen. It should focus only on how the board is left, by any key or to settings.

Today homeOpensTheBoardWhichLeavesByAnyKeyOrToSettings builds a StartActivity, clicks btn_ekitchen, asserts that the next started activity is EKitchenActivity and that the start screen is finishing. Only then does it call openBoard() and test the leaving behaviour: a volume-up key returns to StartActivity, and there is a path to settings. The opening half probably duplicates coverage that lives, or should live, in a test about the home screen, and it makes this test's name and purpose muddy. The other test files in this pass are being regrouped by journey in the same spirit.

I'm dropping the StartActivity setup and its two assertions, and renaming the test to boardLeavesByAnyKeyOrToSettings so the name matches what remains. openBoard() already builds the board on its own, so nothing else in the body needs to change. I still need to check that some other test keeps the home-button-to-board assertion. If nothing does, it should be added there rather than lost.